Several Robolectric test classes built on the shared app test base each keep their own private copies of the same two helpers. One reads the text of the latest toast. The other runs the main looper, moving its clock forward, until a condition holds. Their login setup is also repeated inline. The copies are identical and drift is easy, and every new test has to paste them in again. The wanted outcome is for these tests to rely on common helpers. Each test class then carries only its own scenario code, and behaviour stays the same.

TaskSubmitterTest, SignManagerTest and TakeCashRouterTest each define a private static toastText. It finds the msg TextView in ShadowToast's latest toast and returns its text. Each also defines a private static runUntil(BooleanSupplier, long). runUntil calls advance(500) in a loop, sleeps 10 ms between rounds, and throws an AssertionError saying "timed out after N ms" once the wall-clock deadline passes. All three copies are identical. TaskSubmitterTest also imports login and initialisation classes, such as DeviceParams, GlobalPrefs, LoginHelper, AppInitializer, SrManager, VerifyCodeSwitch and RuntimeEnvironment, that it probably no longer uses directly, because logInAsTargetUser in AppTestBase already covers that setup.

I am moving runUntil into AppTestBase as a protected static method with the same loop, step, sleep and failure message. That way no caller changes its behaviour. toastText goes into the base class too, which is why the base gains the TextView, Toast and ShadowToast imports. Promoting the helpers is simpler than having every test copy them, and a subclass keeping a private static method with the same signature would not compile, because it would hide the shared protected one with weaker access. So each copy has to go, along with the imports that only they used: TextView, BooleanSupplier, and the now-unused login classes. I am also splitting the auto-login part of logInAsTargetUser into a reusable logIn(). That lets TakeCashRouterTest drop its inline copy of the login steps.

Nothing new needs testing. This is a refactor, so the existing tests in these classes are the check. They must still compile against the inherited helpers and pass as before. I'll also check that the other subclasses that get the same treatment compile, and that none of them still relies on a removed import.